The catalog review singletons class is hard to read and maintain because its types and calls go by short names whose meaning is unclear. A reader can't see at a glance that a field holds a composable lambda, that a parameter is the composer or a row scope, or that a call skips a group or draws text. I want this class, and the sibling singleton classes for notifications, titles and the auth screens, to use the recognisable Compose and Kotlin names. The goal is that the code reads like ordinary Compose output while the runtime behaviour stays exactly the same.

Today the class holds three content blocks: a search icon, a "Close" label and the "Catalog review" title. Each field is a d00 built once from a key, false and a selector (a2 29, vd 21, vd 22). The close-button field and its getter are typed au0, and the other two are typed zt0. The public a, b and c methods forward to private bodies that take a g10 composer, and b also takes a tc2 scope. Each body casts the composer to tu0, calls O with $changed & 1 and a mask test, and then either emits content (an icon through StillDesignKt, or text through zy2.b) or calls R. Every path returns j73.a.

What is wrong is readability. The behaviour already matches the Compose singleton pattern, but the names hide it. From how they are used, d00 is the composable lambda holder. g10 is the Composer and tu0 its implementation. O is the shouldExecute check and R is skipToGroupEnd. tc2 is the RowScope receiver, zy2.b is the Text call, and j73 with its a instance is Unit and Unit.INSTANCE. The close-button holder takes a scope, so au0 fits Function3.

I will rename these consistently: ComposableLambdaImpl, Composer, ComposerImpl, RowScope, TextKt.Text, Unit, Function3, shouldExecute and skipToGroupEnd. The imports change to match: the androidx runtime and layout types, kotlin.Unit, kotlin.jvm.functions.Function3, and ComposerImpl and TextKt from the unnamed package. I am not renaming zt0, a2 or vd. Their role is less clear from this file alone, and renaming them on a guess would mislead more than it helps. The two scope-free fields and their getters therefore stay typed zt0.

The renames have to be the same in every singleton class, or the shared types will not line up. The notifications, titles and auth-screens singletons need the same treatment, along with whatever classes actually declare these types and methods. In the notifications class the scoped selector f00 likely becomes SingletonContentLambda, and I should check that nothing in this class relies on the old name. The header comment here should describe ComposableLambdaImpl and skipToGroupEnd instead of d00 and R. The inline comments that explain the masks should still hold after the rename, and I should give them a quick re-read.

The edge cases are the skip conditions, and they must not move. The scoped close body tests ($changed & 17) != 16. The two scope-free bodies test ($changed & 3) != 2. Both still pass $changed & 1 as the first argument. The keys -906642335, 1526470074 and -1138391682, the false flag and the selector bytes all stay as they are. The text calls keep their trailing 0 and 262142 arguments, and the icon call keeps R.drawable.ms_search with its trailing 0 and 14. The getter name getLambda$_906642335$app stays the same, so external callers are unaffected even though its return type becomes Function3.

A test should pin down that the behaviour is identical. Each getter should return the same instance on every call. Calling b with $changed 16 should skip, while 0 or 17 should emit "Close". Calling a or c with $changed 2 should skip, and with other low bits set they should emit. Every entry point should return Unit.INSTANCE. A compile check across all the singleton classes will confirm that the renamed types resolve consistently.